The movies page code gets its schedulers from in-project wrapper classes: AndroidSchedulers under rxandroid and Schedulers under rxschedulers. Those wrappers expose unclear static fields such as Schedulers.c_2 and Schedulers.b. Nobody can tell which thread pool a chain runs on without digging into the wrapper. Other pages use yet more wrappers for the same purpose. I want the movies page to use the standard RxJava 3 and RxAndroid schedulers directly, with the same threading behaviour as today, so the code is readable and consistent across pages.

Right now MoviesPageFragment builds its Rx chains with schedulers from rxschedulers.Schedulers and rxandroid.AndroidSchedulers. Page loading does subscribeOn(Schedulers.c_2), hops to the main thread, then does observeOn(Schedulers.c_2) again before the flatMap through PageLoadStep. The count task and the EmptyObservable doOnEach path use Schedulers.b. Disposable is already taken from io.reactivex.rxjava3.disposables, so the chains already hand back RxJava 3 types. The obscure wrappers are probably redundant.

For each field I have to pick the matching standard scheduler. c_2 is used for one-off fetch work and for a hop back off the main thread. I read it as a new-thread scheduler, so it becomes Schedulers.newThread(). b backs short background tasks, so it becomes Schedulers.io(). I still need to confirm in the wrapper that these are the real underlying types. Mapping both to io() would be simpler, but it could change pooling and thread-reuse behaviour, so I keep the split. AndroidSchedulers.mainThread() maps directly. I leave the custom operators alone (ObservableCreate, EmptyObservable, Functions, BaseObservable). They have to keep accepting the standard Scheduler type, which still needs a check.

The same swap has to happen in MoviesPageAction, which uses c_2 in the fetch source and the playback record task. It also applies to the pages that use the mainthread/schedulers and SchedulerHolder wrappers, where IO and background map to io(). To test, I want page loads, count updates and favourite toggles to still deliver on the main thread. The work must run off it, and disposal of urlDisposable and countDisposable must still cancel in-flight loads.